Routes set their transition through setter calls, and the name differs between graphs: some use setNavType, others setNavTransition. The transition should be a plain property on the route, named navType, that can be assigned and read the same way everywhere, including assigning null. Route subclasses also pass the base route by parameter name, and those names differ from graph to graph. Nothing about how routes behave should change.

Today each of the first five destination blocks in AppNavGraph builds its destination, adds it to the graph and then calls navRoute.setNavType(navType). In one other graph the same step is setNavTransition, and one fragment route passes null where the others pass PushTransition. I want the transition exposed on NavRoute as a settable navType property, so every call site becomes a plain assignment. I keep the assignment where it is, after the destination has been added, as the existing comment requires. A null assignment has to stay legal, since the detail route and ExtraRouteEpsilon use it to clear the transition.

In the same pass I stop passing the sealed Destination's base route and extras to NavRoute by name. The names in use differ across graphs (baseRoute, name, base, screen, parentRoute, graph, domain), so passing by position keeps the subclasses from depending on each constructor's parameter names. One ScreenRoute call still names its suffix argument, so I need to check that this name still matches. The other graphs and any callers of the old setters need updating together, and a few more files probably still do. A test should check that after the graph is built each route's navType reads back the transition it was given, null included, and that the full route strings are unchanged.